In the promotion diploma screen, the dialog shown when the server answers with code -100 (the session was ended because the account signed in on another device) is called a generic "error" dialog. Its name no longer says what it is for, so readers may mistake it for a catch-all error path. The naming should state that this is the login-expired case. Behaviour must stay exactly the same.

In PromotionDiplomaActivity, both request flows check for an APIException, and when its code is -100 they call showErrorDialog(). Otherwise they toast the message. That method lazily builds a dialog through NavigationHelper.createOtherDeviceLoginDialog, makes it non-cancelable, caches it in the errorDialog field and shows it. The trouble is only the naming. Every other error goes to a toast, and this dialog only ever handles the session ending because of a login on another device. Calling the method and field "error" suggests they handle more than that, and someone might later route unrelated failures into a dialog that can't be dismissed and forces a re-login.

I'll rename the field to loginExpiredDialog and the method to showLoginExpiredDialog, and update both call sites in the -100 branches. I'm not renaming it after the NavigationHelper factory ("other device login") because the activity cares about the result, an expired login, not what caused it. The lazy create-once, non-cancelable reuse stays as it is, and so does its doc comment. The method is public, so I still need to search the project for outside callers of showErrorDialog before renaming. No logic changes, so the existing checks are enough: a -100 response should still show the one cached non-cancelable dialog, and other codes should still toast.